The generated deserializers and parsers open and close FlatBuffer tables with opaque one-letter builder calls, `c(n)` and `d()`, so nobody can tell at a glance where a table starts and ends. The table building should read clearly by name, while the serialized output stays exactly the same.

Every object-building block in this deserializer, and in its siblings, calls `flatBufferBuilder.c(n)` before a run of `addReference`/`a` slot writes and then `flatBufferBuilder.d()` to get the saved offset. There are two such blocks here: the four-slot data table and the two-slot root wrapper that holds version and `userOffset`. The names say nothing, and `d()` sits right next to the one-argument `d(userOffset)`, which finishes the buffer, so the two are easy to confuse. I am replacing the pair with `startObject(n)` and `endObject()`, keeping the same slot counts and order. That keeps the change mechanical and leaves the slot layout noted in the comments untouched.

I leave `d(userOffset)` and the scalar `a(...)` calls alone. The same rename has to reach every parser and deserializer that uses the old pair. The builder probably has to expose these names too, and that still needs checking. A round-trip test should confirm the bytes produced are identical.